The binding base classes expose their @Bindable viewModel and state as public fields, so callers can assign them directly and skip the generated setters, leaving the UI stale. Outside code should be able to read these values but should only change them through setViewModel and setState.

Today VtoShareBindingBase declares viewModel and state as public @Bindable fields next to the abstract setViewModel and setState. Any caller can write binding.viewModel directly. That assignment runs no setter, so no dirty flag is raised and no rebind happens, and the views silently keep old values. One sibling class even warns in a comment that assigning these fields runs no setter. The fix is to narrow the fields to protected, so the generated subclass can still write them, and to add @Nullable getViewModel and getState so reads keep working. I prefer this over leaving the fields public with a comment, because a comment cannot stop the mistake and the narrower access can.

The same pattern applies to the other bindings, such as HtoBinding3, SearchBinding3, WishlistBinding and HomeBinding2. UploadPrescriptionBinding needs care, because its field is named uploadState while the accessor is getState. Any callers that read or write the fields directly probably need to be found and moved to the getters and setters. A test should check that after setState the value comes back from getState, including null.